Robolectric tests in this suite affect one another. Material's snackbar queue and FileProvider's cached roots live for the whole process. A snackbar left over from one test can hold back every later snackbar, and later tests can see the first test's folders as FileProvider roots. Every test should start from a clean state, whatever ran before it.

Right now PasswordTest's click helper reaches into SnackbarManager by reflection and nulls its static snackbarManager before each click. Picker keeps its own freshFileProvider helper that clears FileProvider's sCache. Both exist because the libraries hold process-wide state. A snackbar current in an earlier test lost its timeout when that test's looper went away, so it never gets dismissed and blocks later ones. FileProvider caches the roots from whichever test ran first. These resets only happen where a test remembers to ask for them, so test order still matters.

I'll move both resets into a test application that implements TestLifecycleApplication and runs them in beforeTest. robolectric.properties needs to name that application. click still calls the snackbar reset, because one test can show several snackbars in a row. The reflection code moves out, the unused imports go, and freshFileProvider is removed, so its callers need checking. The tests to keep an eye on are those whose result depends on what ran before them.